When someone clicks a plain cookie, torch or redstone block in the CookieEZ inventory, one that has no display name, the click handler breaks on the missing name. The quick item has the same fault when a player uses a plain cookie. Such clicks should do nothing quietly: no error, no message, no change to the stored cookie count.

In both InvClick listeners, and in QuickItem, the code checks the material and then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) on the item. An item with no custom name probably returns null from getDisplayName(), so that call fails before it can ever report a mismatch. QuickItem's own comment already says a plain cookie has no display name to match. The smallest fix is to call equalsIgnoreCase on the configured string, which is clicker, cookies or delete2 in InvClick and the literal "§cCookieClicker" in QuickItem, and pass it the display name. A null argument then just returns false. A separate null check would also work, but it adds a branch each time and is easier to forget. I assume the configured names are never null, though that still needs a look at how the config is loaded.

In this test I extend the empty-slot case. Ann opens the inventory, then I fire an InventoryClickEvent on main.cookieinv for an unnamed COOKIE, TORCH and REDSTONE_BLOCK, and I check that nothing is printed. The PointsAPI variant of the test also checks that points stay at zero.